The card payment sheet no longer lines up with the current payment request models and the injector. It still builds the billing name, tender info, the top-level payment request and the convenience-fee request with the old field names (first/middle/last, accountNum, accountEm, trackingNum, token, accountValue and so on), and it reaches the Dagger component the old way. The sheet should use the same descriptive field names the wallet and net-banking sheets use, so the module compiles again and every payment method builds its request the same way. The card flow itself must not change.

Today the card sheet injects itself through DaggerInjector.component. It fills PaymentRequestModel.BillingContact.BillingName with first, middle and last, and TenderInfo with accountNum, accountEm, accountEy, accountSc, accountHolderName, isCardSaveRequired and accountValue. The outer request gets operation, origin, trackingNum and token. The convenience-fee call passes accountValue into ConvenienceFeeRequestModel. The wallet and net-banking sheets are moving to descriptive names: firstName/middleName/lastName, email and phone, merchantId, userType, operationType, transactionOrigin, processMethod, paymentToken, orderId, and amount in TenderInfo and in the fee request. The net-banking sheet also switches to DaggerInjector.getComponent(). So the models and the injector have probably been renamed, and the card sheet is the one still using the old names, which breaks the build.

The fix is a rename only, not a change in behaviour. I keep every value the same and only change the parameter name each value goes to. The card number is still sanitized through UtilCard.sanitizeCardNumber into cardNumber. Expiry month and year still come from the expiry field into expiryMonth and expiryYear. The CVV text goes to cvv and the name on the card to cardHolderName. The false flag moves from isCardSaveRequired to createAccountToken. The amount string goes to amount, the order id to orderId, and the merchant token to paymentToken. The fee request's cardNumber stays as it is, and only accountValue becomes amount. I could leave aliases or secondary constructors on the models so the old names keep working, but that would keep two vocabularies alive. Since every sheet is being updated to the new names anyway, renaming the call sites is cleaner.

The mapping to watch is isCardSaveRequired → createAccountToken. It still passes false, so no token should be created, but I should check in the model that the new field means the same thing and serializes the way the backend expects. I should also confirm that the serialized JSON keys for each field did not change with the Kotlin names. Otherwise the wire format would shift without any error. Any other caller of DaggerInjector.component, or of the old field names, also needs the same update. That likely does not include the new UPI sheet, which already uses getComponent().

A test should build the card payment request from a fixed ServiceRequest and card input. It should assert that cardNumber is sanitized, that expiryMonth, expiryYear and cvv come from the right input fields, that createAccountToken is false, and that amount, orderId and paymentToken hold the expected values. It should also check that the serialized JSON matches the agreed keys. A second test should cover the convenience-fee request carrying cardNumber and amount.